The gender icon beside a name does not reliably show at the size of the surrounding text. The size set while measuring is apparently not the one used when drawing, and the icon is reloaded on each call. It should be loaded once and drawn at text height.

Today getSize computes a square size from the paint's font metrics (descent minus ascent) and calls getDrawable() twice: once for the null check and once to call setBounds. draw() then calls getDrawable() again. Because this span is built from a resource id, the framework's ImageSpan.getDrawable() probably creates a new Drawable on every call. If so, the bounds set in getSize land on an object that is thrown away, and draw() gets a fresh drawable with default bounds. Each layout and draw pass also reloads the resource.

DynamicDrawableSpan has its own cache helper, but it is private, so I add a lazily filled mDrawable field and a private accessor that getSize and draw both use. I could load the drawable in the constructor and call the Drawable-based super constructor, but keeping the resource-id constructor leaves callers unchanged. If getDrawable() returns null, nothing is cached, the next call tries again, and the existing null guards still cover it. A test should check that draw uses the same drawable instance whose bounds getSize set to size by size.